Sending a UDP remote-control message sometimes fails or crashes when the socket is stopped or replaced while the send is still queued on the thread pool. Each send should go out on the socket that was open when it was requested, so stopping or restarting the connection does not break pending sends.

The send method checks that the bytes are non-null and that isUdpStarted is true on the caller's thread. It then hands a lambda to ThreadUtils.getFixedPool(3). The lambda reads the udpSocket field only when it runs, after looking up the Wi-Fi gateway address. By then a stop may have set the field to null, which gives a NullPointerException. That is not an IOException, so the catch does not handle it. A restart may instead have put a new socket in the field, so the packet goes out on a socket the caller never checked. The fix is to read udpSocket into a local at the same time as the isUdpStarted check, and have the lambda use that local.

The alternative is to null-check the field inside the lambda. That still races, and it still picks up a socket that was swapped in later. With the local, a closed socket makes send throw an IOException, which the existing catch logs. One edge case remains: the field could already be null while isUdpStarted is still true. How start and stop order those two writes still needs a look. A test should stop the socket while a send is queued and confirm that nothing crashes.